Views across the app are shown and hidden through a shared visibility helper, but callers use different names for the same action. Some adapters call visible/gone, others call showView/hideView. The naming should settle on a single pair, show and hide, which every caller uses, while keeping invisible for views that must keep their space. This matters because the helper's contract (null-safe, VISIBLE versus GONE versus INVISIBLE) should be obvious at each call site. The collects adapter on the bookshelf should move to the agreed names with no change in what users see.

The collects adapter's bind code toggles visibility in several places. For the tail holder (item.id equal to TAIL_HOLDER_ID) it hides groupBookInfo, ivSelect and tvRecommend, shows cardTail, replaces the click listener and returns early. For a real book it does the reverse for groupBookInfo and cardTail. Elsewhere it shows or hides tvUpDesc depending on whether chapterPrePublishInfo.bookShelfTip is empty. It hides tvRecommend when the book id is written into KEY_CLICK_BOOK_ID. The wait-for-free block drives tvFreeTime and tvUnlockFree, including inside the countdown's onFinish and in the no-unlocks-left branch, which also hides tvUpDesc. All of this goes through ViewVisibilityUtils.visible and ViewVisibilityUtils.gone, mixed with ViewVisibilityUtils.invisible.

The need is naming, not behaviour. The helper is being settled as a small class with three null-safe switches. show sets VISIBLE, hide sets GONE, and invisible sets INVISIBLE, and each one skips the call when the view is already in that state. Other callers such as TagBookListAdapter use showView/hideView, while this adapter, CatalogAdapter, StoreDialog and InnerWebActivity use visible/gone. Once the helper exposes only show and hide, every visible call here has to become show and every gone call has to become hide. If any are missed, the file stops compiling.

I am mapping the calls one for one and not inlining view.visibility assignments. The helper's null check and same-state check are what the rest of the code relies on, and this adapter already routes almost everything through it. Keeping invisible untouched matters. tvFreeTime in particular is set INVISIBLE, not GONE, so the row keeps its layout while the countdown is absent, and turning that into hide would shift the neighbouring views. I also take care that visible always maps to show and gone always maps to hide. Crossing them in the tail-holder path would leave a recycled holder showing book info over the tail card.

On edge cases, recycling is the main one. The same holder can bind a tail item and then a book, so both branches must set groupBookInfo and cardTail explicitly, and they still do with the new names. The bookShelfTip branch must still leave tvUpDesc VISIBLE when the tip is present. After that, the no-unlocks-left path must be able to hide it again, so the order of those calls has to stay as it is. The onFinish callback of the countdown still runs after the timer ends and still shows tvUnlockFree with the unlock-now text.

Other things change alongside this. The helper itself now lives in app.util as a plain class with a private constructor. It also carries formatPublishDate, exposed to Kotlin through a String.formatTip extension, which turns a 9 to 13 digit time stamp into "MM/dd HH:mm" and returns other text trimmed. The remaining callers need the same rename, and a few imports are being corrected in the same pass. I still need to check whether this adapter should display bookShelfTip through formatTip, but that would be a separate behavioural change and is not part of the rename.

A test should bind a tail item and then a book item to the same holder. It should assert that groupBookInfo and cardTail swap between VISIBLE and GONE and that ivSelect and tvRecommend are GONE for the tail. It should check that tvUpDesc is GONE for an empty tip and VISIBLE otherwise, that tvFreeTime stays INVISIBLE rather than GONE when it is hidden, and that the no-unlocks-left state hides tvUpDesc. A null view passed to show or hide should not throw.